The leaderboard bottom sheet no longer compiles against the reworked shared bottom-sheet base class and dialog helpers. It still uses the old constructor argument names and an activity-scoping flag, refers to the toolbar's old back-button property, and opens the program-info sheet with the old show helper. It needs to be brought in line with the rest of the referral screens so that the module builds again.

Today ReferralLibBottomSheetLeaderBoard passes inflate, viewModelClass and isActivityScoped to ReferralLibAdvanceBaseBottomsheetFragment. It matches getToolbarBinding().btnBack in onClick and calls showSafely on the program-info sheet. Sibling screens are moving to the base class's bindingFactory and modelClass names. They use the toolbar host's backButton and a common showDialog helper, and the base now exposes getToolbarBinding() as a function. So I rename the leaderboard's arguments, switch the click branch to backButton and call showDialog for ReferralLibBottomSheetLeaderBoardProgramInfo.

The isActivityScoped argument has to go, since the other screens pass no such flag. I should check how the base now scopes its view model. If it is fragment-scoped by default, the leaderboard's state may no longer be shared with the activity, and anything that relied on that needs a look. isFullScreen stays as it is. The dismiss-before-recreate logic for programInfo is unchanged. A test should open the sheet full screen, tap the back button and confirm it dismisses. It should also open the info sheet twice and confirm only one instance is shown.